Tapping an item on the list detail screen triggers a haptic effect chosen by a bare number. Nobody reading the click handler can tell which effect it is. The code should name the effect, with the same feel for users as today.

The click listener on each item view calls performHapticFeedback(16) before it reads the position tag and toggles the captured item. The literal 16 is the value of the framework's CONFIRM haptic constant. Using HapticFeedbackConstants.CONFIRM makes the intent readable and keeps the value that is passed the same. The other choice is to leave the number and add a comment, but a comment can drift from the code. The named constant cannot. The same cleanup is going on elsewhere, for example Color.TRANSPARENT instead of 0 and Settings.Secure.ANDROID_ID instead of the string.

CONFIRM only exists from API 30. The project's compileSdk probably needs to be at least that, and I should check it. The constant is a compile-time int, so it is inlined. Older devices get exactly the 16 they receive today, whatever the framework does with it.

The only other change needed here is the import of android.view.HapticFeedbackConstants. A check should confirm that the value passed is still 16 and that tapping an item still toggles and saves it as before.